MainActivity's handling of vpnBinder carries redundant non-null assertions that trigger compiler warnings and suggest the binder might be null when it is not. The build output should be clean and the code should reflect how vpnBinder is actually declared, with no change in app behaviour.

MainActivity applies `!!` to vpnBinder in three places. One is the positive button of the disconnect dialog, which calls `connection.disconnect()`. The other two are in the stats refresh, which runs when `_state == 5` and `connected`, and reads `stats.rxBytes` and `stats.txBytes` for the download and upload labels. For dropping the assertion to compile, vpnBinder must already have a non-null type, probably a lateinit or a non-null property. That means the `!!` does nothing except raise an "unnecessary non-null assertion" warning. I still need to confirm the declaration.

Removing `!!` keeps runtime behaviour the same. If vpnBinder were lateinit and not yet set, the property read itself would fail in either form. I won't make the property nullable and switch to `?.`. That would silently skip a disconnect or a stats update instead of surfacing a real bug. The `!!` on downloadText and uploadText stays, since those views are probably nullable, and so does the `connectTime` unwrap. To verify, check that the build no longer warns on these lines, and that disconnecting and the byte counters behave as before.